In LocaleManager, the local variable names in the two helpers that build interface language data are misleading. The list builder's variable claims to exclude beta languages when it copies every configured language. The lookup map is called a locale map, yet it holds Language objects. Rename them so the code reads honestly, with no change in behaviour.

getInterfaceLanguageList copies every entry of config.getInterfaceLanguages() into a new ArrayList with no filtering. Its variable, interfaceLanguageWithoutBetaList, suggests beta languages are dropped. They are not, so anyone reading it may expect filtering that never happens. In getInterfaceLanguageLookupMap, the map is named interfaceLocaleLookupMap, but it maps lowercased keys to Language values. Each language goes in twice: once under its locale's language code and once under the full locale string. The method name already says "Language", so the variable should too.

I am only renaming: languageList for the copy and interfaceLanguageLookupMap for the map. I am not adding a beta filter to fit the old name. That would change what callers get, and nothing asks for it. I am also leaving the copy loop as it is, not swapping it for a copy constructor, so the cleanup stays purely cosmetic. Both names are local, so no callers need to change. Existing tests should still pass unchanged. The behaviour worth pinning down is that every configured language is returned and both lookup keys resolve to the same Language.